The ad banner web page still routes through the old in-house `route.Route` annotation and `router.Router` navigator. The rest of the app is moving to Alibaba's ARouter. This activity should register its path and look up the account service through ARouter like the other modules, so routing stays consistent. Otherwise `/home/servicead_detail` may not resolve, and the skipping-competition jump may fail.

AdBannerWebActivity registers itself with `@Route(path = "/home/servicead_detail")` from the `route` package. In `initData` and in the branch for URLs containing "competitionDetail", it fetches `AccountService` through `Router.getInstance().build("/account/service").navigation()`. In that branch it also opens "/zenvavo/skip_competition_detail" with a `url` string extra and then finishes. The same move to ARouter is going on across the codebase: RouterWatchServiceImpl, GoogleFitSignInActivity, the presenters, PhoneReceiver and JalreLiaApi all make the same swap. Once the old router stops being the one that gets initialized and registered, this activity's annotation and navigation calls would point at a registry nothing fills.

ARouter's `Route` annotation and `ARouter.getInstance().build(...).withString(...).navigation()` keep the same shape as the old calls. So I only need to change the two imports and the three call sites. Paths, extras, the `userId` appended to the URL, and the `finish()` calls stay as they are. I won't add a wrapper or an adapter around the old API, since every other file calls ARouter directly. Something still needs to be checked: the `/account/service` provider and "/zenvavo/skip_competition_detail" must be registered with ARouter in their modules. If they aren't, `navigation()` probably returns null and `accountService.getUserId()` throws. A test should open `/home/servicead_detail` with a URL extra and confirm the account service resolves. It should also confirm that a competitionDetail URL opens the detail page with the userId appended.